The promotions screens need a clickable button row, for example to open the grand event's program, but the button layout is not known to the data-binding mapper. Binding it cannot resolve, so these rows cannot show their button. The layout needs to be registered so the rows bind like the existing ones.

The DataBinderMapperImpl constructor builds a table that maps each layout resource to its tag string through calls such as add(R.layout.item_bday13_button_text, "layout/item_bday13_button_text_0"). Data binding uses this table to find the generated binding for an inflated view. The promo rows I am writing bind a new layout, item_promo_button, through ItemTextRowBinding: once in PromoRows' ButtonRow and once in GrandEventModule for EventProgramItem. Without an entry in the table, the mapper cannot resolve that layout. So I add one more add call that follows the naming already in use, "layout/item_promo_button_0", next to the other button entries.

The mapper probably also has a tag-to-binding lookup. That path, and how item_promo_button's tag maps to a binding, still need checking so the layout actually yields ItemTextRowBinding. The layout XML itself also has to exist.

A test should inflate item_promo_button through DataBindingUtil. It should check that the label text is set and that a click runs the item's onClick.